The flagged-mail list screen wires its search, new-email and account-switch buttons to click listener classes with numbered names like SearchClickListener2 and SendEmailClickListener3. Similar numbered classes serve other screens, so it is hard to tell which screen or action each belongs to. Please give them clear, screen-specific names. Button behaviour must not change.

Right now the binder for MailFlagListActivity attaches SearchClickListener2 to action_search, SendEmailClickListener3 to action_new_email and ShowClickListener2 to switching_account. Each is a debounced listener holding the binder and the activity and calling goSearch, goSendEmail or goShow. The number suffixes say nothing about the screen, and MailWaitSendListActivity already has a SendEmailClickListener2. Mixing them up is easy. I'll rename these to FlagListSearchClickListener, FlagListSendEmailClickListener and FlagListShowClickListener and update the binder's three constructor calls. I'm renaming, not merging them into one generic listener, because the binder expects one small class per bound method.

The risk is crossing names while moving files. The class now named for search must call goSearch, and the one for show must call goShow, so I'll check each doClick body against its new name. The same cleanup applies to SendEmailClickListener2 in the wait-send binder, and to BackClickListener2 and FlagListTask2 in the activity. A test should tap each of the three views and check that exactly goSearch, goSendEmail and goShow run.